The single-player tests only go as far as starting a game and checking the saved score. Everything after deployment is untested: how battles resolve under the scissors-paper-rock rule, the tie-break where the player picks a new type against a countdown, each item the dropped box can hold, how a match ends when a general falls and how that is recorded, and the tutorial that walks a new player through a game. Any regression in these flows would go unnoticed. I want tests that pin each of them down, and they must be deterministic.

Today the test class builds on `Play` and has helpers like `startGame`, `waitFor` and `sleepTicks`. It drives the emulator with `emu.key` and reads the canvas state directly. Existing coverage ends at the score written back through `saved.score`. The game itself keeps its board in the static `GameCanvas.board`, indexed by row then column, and holds piece codes such as 110–112 for the player and 120/121 for the phone. The turn flow is exposed through fields like `c.blackTurn`, `GameCanvas.waiting`, `c.battleFrame` and `c.pendingAction2`.

Playing real games to reach specific situations would make the tests slow and at the mercy of the phone's random choices. So I will finish deployment once by pressing the soft key and fire, then wait for the player's turn. After that I clear `GameCanvas.board` and place only what each scenario needs. The two generals sit in opposite corners, at `board[5][0]` and `board[0][5]`, so the game never sees a missing general by accident. I also reset `rowSpan`, `cursorY`, `enemyCursorX` and `coinAmount`, which probably steer where the phone looks or moves next. Resetting them keeps its reply predictable. A move sets `cursorCol`/`cursorRow`, presses fire, then presses a direction key. A full turn means waiting for `blackTurn` to drop and then for my turn to come back.

For battles I check win, loss and a refused move. The refused case moves onto a square held by one of the player's own pieces. `waiting` must stay false and the first text line must show the rejection message. I also check the counters in `cellWidth` and `bonusScore` that change as pieces fall. Their names are unclear, but their values after each fight are what matter. The first scenario also asserts that the phone's general square is cleared after its reply, so the phone's move is covered too.

The tie test has to deal with the AI's random level. I assert that `aiLevel` is within 0 to 2, then force it to 2. I pick a type with '6' and check `attackerType`. Then I set `idleTicks` to 13 so the countdown expires without waiting for real time, and check which type survives. For the box I set `gameMode` to 5 and `dropOffset` to 0 to trigger the drop. While it falls I overwrite `aiWins` to choose the item, then wait until the box has landed and its prompt is showing. Each item gets its own effect check: energy and experience amounts, the transform animation through `attackFrame` ending in a changed piece, the mine's `attackValue`/`bestRow`, the poison removing a piece, and the empty box resetting `dropOffset` to -1.

The end-of-game test covers both outcomes. A win is recorded in a fresh `PlayerInfo("1","1").matchScore` and moves the game on to a rematch deployment. A loss goes through to `screenState` 50, and the player's score must be 12. The tutorial test starts with `tutorialDone` unset and steps through `deployStage` 1 to 8 with the `confirmingDeploy` prompts. It reuses the same board rigging and the box trigger, and finishes by checking `tutorialDone` is 1.

Nothing else in the code needs to change. These tests only pin existing behaviour. Every wait is on observable state rather than a fixed sleep, which keeps the tests stable across machine speeds.